The "我的消息" screen is one of the last paged lists in the mine section still written against the old list plumbing. It uses the old wrapper adapter, result type, loading dialog, event bus helper and order API, plus the old base-class hooks for setup, refresh and empty/error state. The base list fragment and the sibling order lists have moved on, so this screen no longer fits with them. It should work as before on the current shared list framework: loading indicator, error and empty states, paging, and the unread-notice refresh once messages arrive.

Today MessageFragment extends BaseListFragment but still overrides onFragmentCreated and onRefresh and calls setTitle. Its view state goes through a stateLayout and a loadMoreHelper. The list is wrapped in a WrapperAdapter. Responses are typed as ListApiResult<MessageModel>, the spinner is driven by LoadingDialog.show/dismiss, and the unread count is bumped through EventBusHelper.getInstance(). Pages come from OrderApi.getMessageList(pageNum). The sibling lists, MeetYoukerListFragment and MeetStudentListFragment, are being moved to the newer names in the same pass, and this fragment has to follow or it stops lining up with the shared base class.

The need is mostly mechanical, but the mapping has to be exact so behaviour does not drift. The setup hook becomes initViews and sets the title through setToolbarTitle. The refresh hook becomes refresh, which still clears the adapter and calls loadData. getWrapperAdapter now returns a HeaderWrapAdapter, and the field and construction change with it. The request and callback generics become PagedResponse<MessageModel>. ListJsonParser stays as the parser. requestPage creates MentorApi and calls getMessages(pageNum) in place of the order API's message call.

For state handling I am following exactly what MeetYoukerListFragment does, so the three lists stay consistent. A null response goes to loadingFooter.showContent("系统维护中") and returns early. A successful body sets the footer to LoadingFooter.State.Idle and calls scrollListener.onLoadFinished(). An empty body calls loadingFooter.showImage with R.drawable.no_message and the existing empty text. The alternative would be keeping a per-fragment state view, but the other lists are dropping stateLayout and loadMoreHelper. Keeping them here would leave this screen on a path nothing else uses.

The loading indicator moves to ViewLoadingActions. showLoading goes in initViews because loadData does not show it on the first request. hideLoading runs in both onResponse and onError, at the same points where dismiss ran before, and the swipe refresh still stops first in onResponse. NoticeNumEvent now comes from app.event. It is posted through EventBus.getDefault() with the same "notice_num_action_login" action after a non-empty page is appended. Any subscriber on the home side probably has to accept the event from its new package, and that still needs a look.

Edge cases I want to keep the same: onError only hides the loading indicator and does not touch the footer or the swipe refresh. The empty check and the append still run after the success check whatever its result, just as in the order list. I am not reworking that control flow here. The imports also need cleaning: LoadingFooter from cn.velvatra.framework.views, EventBus from greenrobot, and removal of the old common, result and api imports so nothing stale remains.

A test should pin down four things. First, a null response hides loading, stops refreshing and shows the maintenance text without reading a body. Second, a successful empty page shows the no_message image and posts no notice event. Third, a successful non-empty page appends to the adapter, leaves the footer Idle, calls onLoadFinished and posts exactly one NoticeNumEvent. Fourth, refresh clears the adapter before reloading. It should also check that requestPage passes the page number through to getMessages unchanged.